The GRN list screen misbehaves in several ways. Pressing Back opens a fresh copy of the screen instead of leaving it. After a refresh, newly loaded GRNs do not appear in the list. Attachment names with more than one dot, such as "invoice.v2.pdf", are judged by the wrong extension, and names with no dot crash. Files picked in the edit dialog never show up, and the list spacing grows with each pick. Back should leave the screen, refreshes should show fresh data, and attachments should be judged by their real extension and appear where the user added them.

Today onBackPressed builds an Intent for Activity_GRNList and starts it, so every Back press stacks another copy of the same screen. The user never really leaves. Handing the press to super.onBackPressed() gives the normal behaviour of finishing the screen and returning to whatever opened it.

The refresh path assigns new ArrayList objects to allGrns and grnList and then calls loadGrns. But grnAdapter was built around the old grnList instance, so rows appended to the new list never reach the adapter, and the screen keeps showing stale data. I could build a new adapter after every refresh. Clearing the existing lists in place is simpler and keeps the one reference the adapter already holds. I also call grnAdapter.notifyDataSetChanged() right after clearing, so the list is emptied on screen before the reload begins. That only works if the adapter is touched on the UI thread only, and loadGrns currently appends to grnList from the network callback while the UI thread may be reading it. So I post each grnList.add through activity.runOnUiThread. HideLoadingThenRefreshRunnable is already posted after each row, so each add lands on the UI thread before the refresh that follows it. The doc comment on loadGrns has to say the UI thread now. The per-row posting of the refresh runnable stays as it is; I'm not changing it here.

The extension check in onActivityResult for request code 10, and the same check in createGrn, take parsed_sort[1] from name.split("\\."). That picks the text after the first dot, so "a.b.pdf" gives "b" and is rejected, or in createGrn yields the wrong MIME handling. A name with no dot leaves the array with one element, and indexing [1] throws. Taking filepath.substring(filepath.lastIndexOf('.') + 1) fixes both cases. With no dot, lastIndexOf returns -1, so the substring is the whole name. That fails the allowed-extension comparison for any ordinary name instead of crashing. A null name still throws a NullPointerException, and the comments should say exactly that. The parsed_sort arrays become unused, but leaving them does no harm for now.

For request code 11, the edit dialog's picker adds each accepted file to createAttachments, yet the adapter it then builds is GrnAttachmentAdapter(editAttachments). The user's picks therefore never show. The fix is to add to editAttachments instead. attachmentUris still receives the URI as before; I should check that the edit submit path reads from it the way I expect. The handler also calls addItemDecoration with a new ItemSpacingDecoration every time, so spacing compounds with each pick. I guard that with getItemDecorationCount() == 0. A new adapter and layout manager are still attached on every call, which is harmless because the adapter always wraps the same editAttachments list. I'll update the comment above the block to match.

I considered keeping the split and using the last element of the array. lastIndexOf avoids building an array and also copes with the no-dot case without extra bounds checks. The allowed-extension comparison itself stays the same: all-lowercase or all-uppercase only, so mixed case like "Pdf" is still rejected. The comment in createGrn about image MIME detection for lowercase extensions still holds.

Tests should pin down several things. "report.v2.pdf" is accepted with extension "pdf". A dotless name is rejected without an exception. Two refreshes in a row leave the adapter showing exactly the newly loaded rows. Picking files under code 11 grows editAttachments, and attachmentGrid ends up with a single item decoration after repeated picks. Back finishes the activity instead of starting another Activity_GRNList.